The order-flow test walks a member from the rewards reminder through to the receipt. Today it stops at paying with the saved Visa, so three steps of the flow have no coverage: adding a new card on the payment screen, adding a gift card, and checking in at the restaurant from the receipt. The test should enter a card number that fails the card check and then a good one that ends up selected. It should enter a gift card the server declines and then one that is accepted and shows its balance. Finally it should check in from the receipt through the confirmation and success dialogs. Without this, regressions in these member-facing paths go unnoticed.

Right now the payment part of the order-flow test waits for the methods list to fill. It finds the "Visa x1111" row, keeps it as `visa`, taps it, enters the contact phone and places the order. The receipt part then checks that the order reference appears in the first row, and the test ends there. The class comment names P9-1 to P9-13 and the P9-16 receipt, so P9-14, P9-15 and P9-18 are the gaps I want to close within the same walk-through.

For the new card, I start from the add-card row. `awaitRow` keyed on `add_card_button` with the `payment_add_card_button_text` label gets me the row, then I tap its button and wait for `PritaVelAddCreditCardFragment`. I fill in a number that fails the check along with expiry, CVV and zip. I assert that the number's `TextInputLayout` error equals `credit_card_number_invalid`. While the form is still up, I also pin down that the expiry "1230" is shown as "12/30". Then I swap in 4242424242424242 and submit. That should bring me back to a fresh `PritaVelPaymentFragment`, so I re-fetch it and its recycler rather than reuse the old view. The new row's title comes from `payment_method_credit_card_description` with "Visa" and "4242", and its radio button should be checked. Checking that the new card becomes the selection matters more than checking that it merely shows up in the list.

The gift card follows the same pattern through `PritaVelAddGiftCardFragment`, with one wrinkle. The first submit may happen before the form is ready. So I click inside `Servers.await` until the ordering stub's log records a `/retrievebalance` call, then wait for the `gift_card_declined_message` dialog and dismiss it. Waiting only for the dialog would risk clicking once and hanging. The known number 6006491234567890 should then land back on payment. Its row title uses the last four "7890", and the expiry slot reads `payment_gift_card_balance_text` with "25.00". Those values probably need to match what the ordering stub returns, which I still need to confirm.

Because the payment fragment is replaced twice, the saved Visa lookup has to move after both additions and use the latest recycler, `methods3`. Tapping it also re-selects the saved card, so the order is still paid the way the rest of the test expects. The later payment assertions stay as they are. `DialogFragment` and `TextInputLayout` need imports, as do the two add-card fragments. The class comment should mention P9-14, P9-15 and P9-18.

For check-in, I click `checkin_button` on the receipt and idle the main looper so the dialog fragment commits. Then I look up "checkin_confirmation" in the receipt's child fragment manager. I assert its title against `order_checkin_confirmation_title` and press the positive button. The success dialog depends on a server round trip, so I await the "checkin_success" tag rather than idling once, and check `order_checkin_success_title`. Last, I assert that the placed order's status reads "In Progress", which presumably reflects the stub's state after check-in. That is the only server-side effect I can observe from here.

Edge cases to watch are the dialogs being hosted by the child fragment manager and not the activity's, and the stale payment view after each navigation. There is also the declined gift card path, where `ShadowDialog.getLatestDialog()` must be the declined dialog and not an earlier one. Comparing text through `latestDialogText()` guards against that.